The row renderers and list item composables in the channel UI still use short, opaque names for their callback and function types: v7.g_2 for the four-argument renderer interface, and v7.a_2, v7.c_2 and v7.e_2 for the zero-, one- and two-argument callbacks. Reading a constructor or a cast tells nothing about how many arguments a callback takes. The callbacks and the renderer interface should be expressed with clearly named function types, consistently across every file that uses them, so the code is readable and the types line up between files.

In ChannelRow the class implements v7.g_2, and in the kind 0 branch three remembered values are cached and cast to v7.a_2: the label supplier (a LazyValueSupplier), the state setter (a StateSetter) and the value checker (a ValueChecker). The three casts are then passed into w7.i_2.V. These are zero-argument callbacks, so I will type them as kotlin.jvm.functions.Function0, and name the renderer interface v7.Function4. The class already calls super(4) on w7.j_2 and takes four arguments, which fits that name. This is a type-only rename. The remember logic, the composer calls and the order of the checks stay as they are, so nothing at runtime should change.

I will not add local aliases or wrappers, because that would only add a second name for the same thing. The rename is useful only if it is applied everywhere. ChannelListItemContent, ChannelListItemComposable and ChannelRowContent use the same types in their fields, constructors and casts, and they need the same mapping: v7.a_2 to Function0, v7.c_2 to Function1, v7.e_2 to Function2, and v7.g_2 to v7.Function4. Any doc comments that name the old types, such as "holds a v7.a_2", also need updating. Other files probably still refer to the old names, so a project-wide search for each old type name is needed before I finish.

The cached objects must actually implement Function0, or the casts will fail when the row is composed. I still need to check LazyValueSupplier, StateSetter and ValueChecker for that. w7.i_2.V must also accept Function0 parameters. A full compile is the first check. A test that composes a kind 0 row and triggers the setter and checker would confirm that the casts still succeed.